The VCD export mixes up scopes that share a name. If a design reuses an instance name in different places, such as a gate `u` directly in `main` and another `u` inside a submodule `k`, or a port called `clock` next to an instance called `clock`, the declared hierarchy merges them. Scopes pick up children that belong elsewhere, and a plain signal can be turned into a scope. The exported waveform file should declare every signal under its own full path, so that viewers show the real design hierarchy and every wave stays readable.

`initialize()` builds a `forward` map from each path segment to the segments directly below it. It keys on bare names, as its own comment says, so every scope named `u` shares one child set. `writeTopSection` then looks up `forward.get(top)` by bare name and emits the merged children under each `u`. A name that is a scope in one place and a signal in another (`clock` under `main` versus `main.ff.clock`) also gets a child set, so the signal is probably written as a scope. Top modules are found as keys that never appear as a child anywhere. That also breaks as soon as a top name is reused deeper in the tree, and it scans every value set for every key.

The fix is to key `forward` on the joined prefix `parts.subList(0, i+1)` rather than the bare segment, and to keep bare names as the values, since they are what gets printed. Top modules then become simply the keys with no dot, and the `Collection` import goes away. `writeTopSection` has to look up `history+top`. I still need to check that `history` is the dotted prefix of the parent scope and already ends in a trailing dot where the recursion builds it, or the keys won't match. A segment that itself contains a dot would confuse this scheme, but FQDNs are split on dots anyway. Single-segment FQDNs are still never declared, as before.

A test should use a design that reuses `u` under `main` and `main.k`, and also uses `clock` both as a signal instance and as a port of a flip-flop. It should check that the waves for `main.u.*`, `main.k.u.*`, `main.clock.out` and `main.ff.clock` each come back under their own paths with no printed errors.